CallAgent has the two dispatcher entry points backwards. Dialing a plain number goes through `startDialer`, while launching an app ID goes through `startDialOnly`. Number dials should take the dial-only path and app launches the full dialer path, both with and without an existing off-hook call. The video bridge tests should keep confirming which number was dialed.

Today CallAgent's number-dialing branches use `startDialer`, in both overloads, with the off-hook overload passing the call's `NamedId` and `CallState`. The branches that start `phoneApp` or `appId`, some after resetting the line, use `startDialOnly`. The mapping looks inverted, so I'm swapping it at the call sites rather than renaming the dispatcher methods. Other implementers probably rely on those method names. I'll apply the swap to every branch: no call, off-hook call, and the unconditional reset paths. The block around line 1031 still needs the same check.

The test double in VideoBridgeJobTest records the trimmed number only from `startDialer`. Its `startDialOnly` overloads are empty, so once number dialing moves there, assertions on the dialed number would see nothing. I'll make both `startDialOnly` overloads record the trimmed number too. The tests should pin down that a dial records the number with and without an existing off-hook call.